Saving a photo collage does not give a usable picture. The collage border can cover the photos, and the saved image may not come back at all. Opening a collage also seems to set up its cells at the wrong moment or at the wrong size, so picking another grid layout may do nothing visible. Saved collages should show each photo in its cell, with the border behind them. Beyond that, the editor's other tools have no tests: filters, the three-photo layout switch, rotating in photo mode, adding text, stickers and the effects screen. These tools should be covered so they stop breaking without anyone noticing.

In collage mode, the save path in PhotoEditorActivity captures the sticker view and paints onto collageBitmap. First it draws collageBorderBitmap centred with a plain Paint, then it draws the sticker capture on top. A plain paint puts the border over whatever collageBitmap already holds, which should be the cells. But the border view is the collage's background and sits behind the cells on screen, so the saved image hides the photos the user sees. Unlike the frame-mode branch, this branch also never seems to store its bitmap in result[0]. So the collage save probably hands back nothing, or a stale value.

I prefer to fix the compositing in place rather than redraw the collage layer by layer. I'll set a DST_OVER xfermode for the border draw only, so the border fills in only where collageBitmap is still transparent. Then I'll clear the xfermode before drawing the sticker capture, because stickers have to go over everything. After that I'll assign result[0] = collageBitmap so the caller gets the composed image.

The second problem is setup. initCollageMode is called straight from the branch that picks the mode from editorType. The frame and photo modes work from the same place, but the collage manager builds views, so I'll post it through UiHelper.getInstance().runOnMain. The call to showTutorialZoom(false) stays where it is. Where the zoom layout, background and sticker view are all sized to ScreenMetrics.screenWidth square, managerCollage was never told its size. Its cells probably have no real dimensions, so a layout change moves nothing. I'll add managerCollage.setViewSize with the same square. Posting to the main thread means anything reading the cells right after setup has to wait, and the tests need to allow for that.

The collage test opens three solid-colour photos with grid style 3 and waits until the container tagged for collage cells has three children and the master toolbar has items. It records the cell centres, picks the third entry in the layout list, and waits until the centres change. Then it saves with the watermark option. It scales each centre by the ratio of saved width to rootCollage width and checks red, green and blue at those points. This pins the border order, the stored result and the sizing together. I work the centres out from getX plus half the layout-param width, because the manager sizes cells through their params.

The other tests cover paths with no tests today. For filters, choosing a filter must put a bitmap on photoFilter as wide as layoutZoom, with the expected tint at its centre, and make the layer visible. In photo mode I build a 60 by 40 image, red on the left and blue on the right. After rotation the saved image must be taller than wide, red at the upper quarter and blue at the lower. For text, typing into the font dialog must add a TextStickerView holding that string. For stickers, I run the picker activity, feed its result back, then apply. The centre of the zoom layout must stay red and the same PhotoStickerView must still be the first child.

For effects, the tool must start FilterEffectsActivity. A result carrying KEY_PATH_FILE_EFFECTS must become photoMain's drawable at the returned size and colour. I reach the grid in the sticker picker through the view tree, which is fragile. If it breaks, it needs a look at the picker's layout.